The encyclopedia course fragment is hard to read and maintain because it calls opaque one-letter methods where standard fragment and RecyclerView calls belong. Examples are j() and i() for the host context, an override named f() on the grid layout manager, parent.e(view) and parent.d(view) in the spacing decoration, and WebViewActivity.start9. Nobody can tell at a glance what these do, or whether the layout manager override really stops the grid from scrolling. The fragment should use the normal, readable framework and project APIs. Its behaviour must not change: the same screens open, and the same toast, layouts and spacing appear.

Today the fragment gets its host through j() in most places: the inflater in initViews, the window manager for display metrics, and the start calls for EncyclopediaGoodCourseActivity, EncyclopediaMyCourseActivity, ValidationUtils.openWebPage and WebViewActivity.start9. Adapter construction and the GridLayoutManager use i() instead. The new-course grid subclasses GridLayoutManager and overrides a boolean method f() that returns false. SpacingItemDecoration calls parent.e(view), ignores the result, and takes parent.d(view) as the adapter position it compares against -1. None of these names says what it does. That is the whole problem: the file compiles against names that mean nothing to a reader. The neighbouring fragments have the same issue with u(), v(), a() and j(), and they are moving to onResume, onPause, onCreateView and getActivity() too.

I will replace j() and i() with getActivity() everywhere in this file. i() may have been typed as a plain Context rather than an Activity. That does not matter here, because EncyclopediaCourseAdapter2, NewCourseAdapter and GridLayoutManager only need a Context, and an Activity is one. Only the accessor changes. I am not adding null checks at these call sites; whether any of them can run after the fragment detaches still needs a separate look. NewMemberCenterFragment already guards with getActivity() != null before using colours, so a guard would be the pattern to copy if one turns out to be needed.

The layout manager override matters most. Inside MeasureHeightRecyclerView, which sits in a pull-to-refresh scroll view, the grid must not scroll on its own. Its method has to be canScrollVertically() returning false, so that the outer ScrollView handles all scrolling. I will name it that way explicitly rather than keep a name whose meaning I cannot confirm. The comment that items are laid out two per row still holds because the span count stays 2.

In the decoration, parent.d(view) becomes getChildAdapterPosition and parent.e(view) becomes getChildLayoutPosition. The layout-position call has no effect because its result is discarded. I will keep it as a straight rename so this stays a pure readability change, but it is a candidate for deletion later. The -1 check maps directly onto RecyclerView.NO_POSITION semantics for getChildAdapterPosition, so the bottom-spacing rule is unchanged.

Outside this file, WebViewActivity must expose a start(context, title, url) overload that matches the three-argument call start9 made. I need to confirm its signature and that it still opens the page with the "妈咪早班机" title. VolleyFragment and the other fragments' overrides move to the standard lifecycle names at the same time, and the base class has to match.

For tests, the key behaviours are the following. The new-course grid reports that it cannot scroll vertically and still shows two columns. The spacing decoration skips views whose adapter position is -1. Tapping the banner with a null bannerUrl shows the "获取url失败" toast instead of opening a page. Each "more" button opens its matching activity or web page. After that, a compile of the whole module is the main check that every renamed call resolves.